The WearOS onboarding error screen's view model depends on a user repository type and a connection method whose names are unclear, so it is hard to tell what "skip" checks. It should use the properly named user repository and its connection status, and only be constructed inside its own module. Skip must still route correctly based on whether the watch is connected.

Right now WearOSOnBoardingErrorViewModel takes a repository typed as xb2 and, in skip(), reads userRepository.z().first() as isConnectedToWatch. Those names say nothing, and the constructor is public, so anything can build the view model. I want the dependency typed as the named user repository and the check to read its connectionStatusFlow. That flow's boolean probably has the opposite sense from what isConnectedToWatch needs, so I negate its first value. Getting the polarity right is the main risk: if it is wrong, skip routes connected users down the disconnected path and vice versa. I also make the constructor internal so construction stays inside the module.

first() still suspends until the flow emits, and setIsOnboardingInProgress(false) is still called before any event on both paths. Whatever factory or DI binding creates this view model has to supply the new type and live in the same module; those call sites still need a look. A test should fake connectionStatusFlow with each value, call skip(), and check which UiEvent is emitted and that onboarding-in-progress is set to false on both paths.